ScreenLambda cannot be handed to the file explorer's sidebar panes as a row handler, because those panes expect a different three-argument function type. Screen lambdas should work directly as sidebar row handlers and behave exactly as they do when invoked elsewhere.

Today ScreenLambda implements Function3. Its invoke(obj, obj2, obj3) switches on lambdaId and casts the untyped arguments. The explorer's sidebar panes take their row handlers as i6.f_2, whose three-argument method is g. So a ScreenLambda either cannot be passed there at all, or needs a wrapper. Adding an adapter lambda at every call site would scatter glue and add allocations. It is simpler to have ScreenLambda implement i6.f_2 and make g forward to invoke, which keeps one dispatch path. I still need to check whether i6.f_2 extends Function3. If it does not, existing callers that treat ScreenLambda as a Function3, and any @Override on invoke, would break.

While I'm in the sidebar code, SidebarItemContent builds function0::invoke unconditionally. If function0 is null, that method reference throws as soon as it is created, so it should pass null through instead. Tests should pin three things: g returns the same result as invoke for a given id, a null function0 reaches explorerSingleSidebar as null, and wrong argument types still fail with ClassCastException.